The navigation call sites still pass arguments under the old parameter names of the screen composables, such as paddingValues, navController, onSubmit and state. The screens now take different names, so these call sites no longer match and the app fails to build. Each call site needs to use the screens' current names, with no change in behavior.

The edit-profile navigation builds EditProfileScreen with named arguments: paddingValues, navController, fetchAvatarList, onSubmit, setName, setEditProfileVisitedUseCase and state. Inside onSubmit it also calls viewModel.updateUserData with a name argument. The screen now expects innerPadding, navHostController, getAvatars, updateUserData, onNameChange, setProfileVisited and uiState. updateUserData now takes updatedName. Because Kotlin matches named arguments by name, each old label is a compile error. The fix is to rename the labels and keep the values the same. The name is still trimmed before saving, and the toast and popBackStack still run only in onSuccess. avatarList and setAvatar keep their names. I could switch to positional arguments instead, but with this many lambdas that risks swapping two of them without anyone noticing.

The same renaming has to happen in the sign-up, login, home, my-profile, schedule and search navigation files. For example, MainRoute.Details now takes id, and AndroidDownloader now takes fileTitle and fileType. A clean build is the real check. A UI test could also confirm that submitting "  Ana " stores "Ana" and then shows the toast.